When the photo grid on the home screen is scrolled away from the top, select-all misbehaves. It ticks or unticks the wrong cells, and it can leave a cell the user already selected looking unticked. Pressing it a second time to deselect everything leaves off-screen photos still selected. Select-all should work the same at any scroll position, and a second press should clear every photo.

The select-all loop in Home walks adapter positions from 0 to getCount() and calls imagegrid.getChildAt(i). getChildAt indexes only the visible children, not adapter positions, so once the grid is scrolled the visible cell it finds belongs to a different image than position i. The existing comment already says the mapping holds only at the top. When getChildAt returns null, the loop updates selectedImages directly, but only when isSelect is true. On a deselect-all pass, which is chosen when every item is already selected, any photo that is not laid out is never removed.

The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt. A negative or out-of-range index should give null. That sends rows above and below the screen to the direct path, which I'm assuming and should check. The null case also needs an else branch that removes the image from selectedImages. The comment above the loop needs rewording too. A test should scroll a grid of many photos, long-press the first visible cell, and check three things: after select-all that cell is still ticked, the selection count matches the full grid, and a second select-all brings the count to zero.